The meeting module looks up its resources through an AppResource holder instead of the generated R class. The Kotlin code even uses different nested names such as Layout, Id, StringRes2 and DimenRes. Resource references across the module should go straight to the standard R class, so lookups are uniform and easier to follow and maintain.

Today AttendeePagerAdapter builds its tab titles from AppResource.string.meeting_attendee_joined and AppResource.string.meeting_attendee_uncommitted, imported from com.zennoria.meeting.app. The attendee dialog, the link-group error dialog and UserListPresenter go through the same holder for strings, styles, layouts, ids and dimens. The Kotlin dialog reaches into AppResource.Layout, AppResource.Id, AppResource.StringRes2 and AppResource.DimenRes, while the Java files use lowercase nested names. Why this holder exists is unclear. Its inconsistent naming makes every lookup harder to check against the generated R. Pointing each reference at com.zennoria.meeting.app.R with the standard lowercase groups (string, layout, id, style, dimen) removes that indirection. It is better than tidying AppResource's own naming, which would keep a second class to maintain.

Behaviour should not change. The position check that picks the joined or uncommitted title stays as is, and the counted text still comes from updateJoinedCount and updateUncommittedCount. What needs care is that every field name exists in R under the same name. Other files in the module that still import AppResource need the same swap. Whether AppResource can then be deleted still needs a look. There is little to unit-test. A compile of the module, plus a check that both tab titles and the link-group dialog texts render, should confirm the references resolve.